TileLoadListener.b copies fields into throwaway locals (the workers array, the scene's state reference) and then reads them once. This makes the listener harder to follow for anyone tracing tile loading. The same pattern is being tidied in the renderer and draw-handler code. Behaviour, including the EMPTY_STATE check and the worker-limit logic, should stay exactly as it is.

In b, the locals allWorkers and stateRef are each used exactly once. allWorkers is read as allWorkers[active] when a worker is taken, and stateRef is read as stateRef.get() to compare against TileManager.EMPTY_STATE. I can read this.workers and scene.stateRef directly at those points and then drop the AtomicReference import, which nothing else in the file seems to use.

I want to be sure this is behaviour-neutral. this.workers is currently read at the top of b, before the guarded branch, and would only be read inside it. It is probably not reassigned while b runs, but I should check that it is final or never written elsewhere before I rely on that. scene.stateRef is read once either way, so the get() still happens at the same point. The other locals (cache, view, activity) stay, since they are used more than once or in several places.

Nothing else needs to change for this file. Existing tests of tile loading should keep passing: an EMPTY_STATE scene should do nothing, and worker handout should still stop at workerLimit.